The span-count search in ColumnGridLayoutManager uses two cryptic local names, `l` and `sf`. A reader cannot tell what they track without working through the loop. They should read as "the smallest gap found so far" and "the span count that gave it", so the column-fitting logic is easy to follow. The behaviour must not change.

The loop tries `columnCount + k` columns for k from 0 to 8. For each, it computes `containerWidth / (columnCount + k)` and takes the absolute difference from `gridColumnWidth`. When that gap is smaller than `l`, it stores the count in `sf` and the gap in `l`. It breaks as soon as the gap grows, and on an equal gap it keeps going without updating. Afterwards `updatedSpanCount` takes `sf`. The names tell the reader none of this, so I rename them `lowestRemainder` and `bestSpanCount`.

I keep "remainder" because the loop variable and the existing comments already use it, even though it is really a gap. Renaming `remainder` too would touch more lines for little gain. I am leaving the oddly indented `remainder` line alone so this stays a pure rename. This is a rename only, with no logic change: the initial values `Integer.MAX_VALUE` and `updatedSpanCount`, the strict comparisons, and the break all stay as they are. The comment's worked example is a good test to pin down: reference 540 and container 1600 should still settle on 3 columns. Nothing outside this method refers to these locals.